The lookup database reader leaves its SQLite connection open after every query. Each read should release the database once it has returned its results, so open handles don't accumulate and other code that rebuilds or touches the same database doesn't run into a connection that was left open.

DatabaseHandler is a SQLiteOpenHelper that only reads what DbManager builds. Each of its read methods walks a cursor, fills a list or array, closes the cursor and returns. The helper's underlying database is never closed, so once a read opens it, it stays open for the life of the helper. I'll call the helper's own close() right after cursor.close() in each reader, just before the return. The results are already copied into plain Java objects, Contact instances and a String array, so nothing returned depends on the open connection. I'll also update the class comment to say it closes after each read.

The helper reopens lazily on the next read, so repeated calls should still work. The cost is reopening per call, which seems acceptable for a lookup reader. If a read throws, close() is skipped, as cursor.close() already is. I should check whether DbManager or other callers hold the same helper and expect it to stay open. A test should run two consecutive reads on one handler and confirm that both return data.